The video preview on the verify-info screen comes out with the wrong height. Its height-to-width ratio gets rounded to one decimal, so a 1920x1080 cover plays taller than it should and is distorted or letterboxed. The preview should follow the cover's real aspect ratio.

When a video cover file is set, the code decodes it to a Bitmap and computes `rate` as height divided by width. It does this with BigDecimal rounded HALF_UP to one decimal place. It then sets the video view's width to the screen width and its height to `rate` times that width. For a 1920x1080 cover the true ratio is 0.5625, but rounding gives 0.6. On a 1080 px wide screen that means 648 px of height instead of about 607. Any ratio that doesn't land on a tenth is off by up to 0.05, which is a visible error at full screen width.

The fix is plain double division with no rounding. That keeps the final int cast as the only truncation. Switching to more decimal places in BigDecimal would work too, but it adds nothing here. The cast to double matters so the division isn't integer division. The BigDecimal and RoundingMode imports may now be unused and need a check. A zero-width or null bitmap is not handled before or after this change. A test should check that a 1920x1080 cover at 1080 px width gives a height of 607.